The camera tests for CamSupportManager only cover the USB camera, fed from an image file. The built-in camera path, which the service uses when the camera mode is set to the built-in camera, has no test at all. If that path stops opening or stops closing cleanly, nothing catches it until the device is running. I want a test that starts the built-in camera through CamSupportManager the same way the service does, waits for it to report open, and then checks that closing it leaves it reported closed.

Today the test class drives CamSupportManager only with the USB camera. It sets up the application and MMKV, feeds an image file in as frames, checks the cropped colours, and ends with closeCamera followed by an assertion that isCameraOpened is false. When WmAceKG.cameraMode is 0, startCamera probably takes a different branch that goes through Camera2 and CameraManager, and no test reaches that branch. Under Robolectric the CameraManager has no cameras unless a test registers one, so the branch cannot open anything without setup.

My plan is a separate test that sets up the globals the manager probably reads. That means initializing MMKV, setting WmAceKG.application to the application, and setting cameraMode to 0. The built-in path also seems to read settings through SPStaticUtils, so I give it a default store with PrefsStore.getInstance(app). Which of these globals the path actually needs is still worth checking against the manager's code. For the camera I build CameraCharacteristics with ShadowCameraCharacteristics, set FLASH_INFO_AVAILABLE to false so any flash lookup gets a value instead of null, and register the characteristics as camera "0" on the shadow CameraManager. I prefer the shadow over mocking CameraManager because the test then uses the same system service the production code fetches.

Opening a Camera2 device is asynchronous, and the manager probably handles its callbacks on a background handler thread. So after startCamera the test polls isCameraOpened every 50 milliseconds, up to three seconds measured with System.nanoTime. A single check right after startCamera would race the callback. If the looper the manager uses turns out to be paused under Robolectric, polling may not be enough and I would need to idle it explicitly. That is something to confirm when I run the test. The test also writes to static state on WmAceKG, and another test may depend on cameraMode having a different value, so the order of tests could matter.

The test should pin down two facts: the built-in camera reaches the opened state through the manager, and closeCamera brings isCameraOpened back to false. I leave frame content out of this test, because the shadow camera delivers no real images. I also update the class comment so it says the class covers both the USB camera and the built-in one. Only the test file changes, and I do not expect to touch production code.